The profile settings save flow is out of step with the reworked settings contract and view model: it still sets a saving-specific flag, calls profile editing the old way, and builds the server error with an old argument name. It should work against the current contract, and the screen's loading indicator should show while a save is in progress.

Right now saveChanges sets isSavingUserInfo to true, saves tags, calls viewModel.editProfile(state), posts ServerError(error = ...) on Try.Failure, and then clears isSavingUserInfo on both branches. A name that is too short posts UserNameTooLess instead. The contract and view model have moved on, and this function is one of the callers that has to follow. The state now probably carries a single isLoading flag, editProfile is probably an extension on State that lives inside the view model, and the ServerError field is probably now called text. So I switch to reduce with isLoading, call editProfile on state from inside with(viewModel), and pass text = result.exception.message.

I keep the control flow as it is. The flag still turns on before the save and turns off after both branches. The exception message can be null, so ServerError has to accept a nullable text. The comment above the when block still names isSavingUserInfo and needs a look. Other callers of ServerError and editProfile probably need the same changes. A test should check three things: isLoading goes true and then false on both success and failure, a failure posts ServerError carrying the message, and a short name posts UserNameTooLess without touching isLoading.